When the club search screen is recreated, for example after rotation or after the process is restored, the activity always adds a fresh search fragment. The fragment manager has already restored the previous one under the same tag, so the container ends up with duplicate, stacked fragments. The screen should show exactly one search fragment after any recreation.

Right now `onCreate` always starts a `FragmentTransaction`, builds a new `SupportersClubClubSearchFragment` via `newInstance()`, sets the custom search bar on it and adds it under the tag `TAG + SupportersClubClubSearchFragment.TAG`. On recreation the support fragment manager probably restores the earlier instance with that tag already, so every rotation stacks one more copy. `mFragment` then points at the newest copy, and the restored one no longer has a search bar set. I'll first look up the fragment by that tag, and only create, add and commit a new one when the lookup returns null. The announcements list activity needs the same guard.

I keep the `setCustomSearchBar(mSearchBar)` call outside the null check. The search bar is probably a new view after recreation, so a restored fragment needs it wired up again too. I prefer this over checking `savedInstanceState`, because the tag lookup also covers any case where the fragment exists without saved state. On the first launch, commit stays asynchronous, so `initialize()` still runs before the fragment attaches, as the existing comment says. A test should rotate the screen several times, then check that only one fragment with that tag is in the container and that it still responds to the search bar.